After the per-row material quantities of a contract are recalculated from the unit consumption, the contract head keeps its old totals. The import total and the domestic purchase figure stay stale, so the check rejects the contract until someone saves a row again. The head should follow the recalculation automatically.

Today reCountContractImg recalculates each material row's amount from the BOM amounts and returns the messages and the changed rows. It does not touch the head. reCountWJContract is a separate call, so after an automatic recount the head totals such as getImporTotalMoney and getDomesticBuy no longer match the rows. Then checkData complains.

I could make every caller call reCountWJContract afterwards. That is easy to forget, though, and the UI path probably has more than one caller. So I'll have reCountContractImg itself finish by recounting the head. I'll reload the contract with findWJContractByID rather than trusting the passed-in WJC, which may be stale, and I'll update the javadoc to match.

The test should save a product at amount 33 and run the automatic recount with isImp false. With the consumptions the test comment gives, the materials come to 66 and 6.6. It should then reload the head and assert 165 for the import total and 19.8 for domestic purchase. Finally it should assert that checkData returns no messages, with no extra row save in between.